Kotlin code cannot call the app config DAO's query-by-key and save operations as ordinary suspend functions. It can only use the existing entry points that take the project's own continuation type. New coroutine-based callers, such as the config use cases, need a natural suspend API to read and store config entries.

Today AppConfigDao offers queryConfigByKey and saveConfig only in a form that takes the project's own continuation type. saveConfig, for example, runs its work through vc.e_2.J on the database with a PageUpdateTask and no CancellationSignal. A Kotlin suspend caller hands over a kotlin.coroutines.Continuation, so it has no matching method to call. I could change the existing methods' parameter type, but other callers probably still pass the current continuation type, and the database machinery expects it. So I add overloads with the same names that take kotlin.coroutines.Continuation, wrap it with qh.Bridge.continuation, and delegate to the existing methods. That way there is one real implementation.

Overload resolution has to pick the existing method and not recurse into the new one. That depends on what qh.Bridge.continuation returns, which still needs a look. Callers in the use-case layer would then suspend on these. A test should check that the suspend query returns the stored entity, that the suspend save resumes with Unit, and that a call runs no more than once.